Saving the chosen wallpaper writes the id by looking up a delegated property through a hard-coded position in BrowserPreferences.propertyRefs. If that list is reordered, a different preference gets the id. Navigation from the privacy settings screen also goes through a helper the project is moving away from. Both should use the current, index-free entry points.

Right now the wallpaper click handler in ActionClickListener sets the id by pulling BrowserPreferences.propertyRefs[11] and calling currentWallpaperId.setValue(browserPreference, property, id) directly. The code only works if index 11 really is the wallpaper id property. Any reordering of preferences silently writes the id into the wrong property, or fails at runtime. Case 2 navigates with FragmentNavigation.findNavController on the PrivacySecurityFragment. The neighbouring DeferredAction code has the same propertyRefs pattern, so I am replacing it there too, and along with it the ContextExtensions/FragmentExtensions imports. BrowserPreferences offers setters such as setCurrentWallpaperId and setHasConfirmedPlainWebUrlLoad, which hide the delegate and its KProperty.

The order stays as it is. The null check on id runs first. Then the id is saved, and only after that are the app-wide wallpaper value, the toast and updateActionButton handled. For navigation I use ActivityUtils.findNavController with the same action id 2131296381, so the destination does not change. Afterwards I will probably drop the now-unused KProperty import and check for other callers of propertyRefs. A test should check that choosing a wallpaper leaves the stored current wallpaper id equal to the entity's id, and that case 2 still reaches the same destination.